The class in app.ads that loads and shows Google and Facebook native ads is called AdLoader2. The name says nothing about what the class does. It is also easy to confuse with InterstitialAdManager, which sits next to it. Please give it a name that says it handles native ads, and update every caller so that the app builds and ad behaviour stays exactly the same.

At present this fragment's onCreateView inflates fragment_main and then calls AdLoader2.showAdWithFallback. The call passes the downloading-tab Google and Facebook ids, the show flag, BannerSize.SMALL, the two 100 dp layouts and the shared native ad lists from MyMainApplication. The class doc on AdLoader2 says it loads native ads into lists and reports back through ResultCallback. I am renaming the class to NativeAdLoader to match that purpose. A pure rename is enough. I am not splitting the class or wrapping it in a new facade, because nothing here needs new behaviour, only a clearer name.

The rename touches every reference, not just this file. That includes the import and the showAdWithFallback call here, and the same calls in DashboardActivity, FinishFragment and SearchFragment. SplashActivity's loadGoogleNativeAd and loadFacebookNativeAd calls change too. So do all the no-op callback classes that implement AdLoader2.ResultCallback: EmptyAdCallback, SilentAdCallback, SplashBooleanNoopCallback and the others. Arguments stay the same everywhere. I still need to search the project for any remaining AdLoader2 mentions, including any strings or config that might refer to the class. A successful compile is the main check. A smoke test should confirm the downloading tab still shows its small native ad.